The atlas manager and the UI code around it refer to libGDX through short, unclear names: packages like com.badlogic.gdx.g.a.b, classes like k, m, x and a_2, and calls like a(), b() and c() whose meaning depends on the type. These do not match the public libGDX API, so the code does not build against the standard library and is very hard to read or review. The code should use libGDX's real types and methods. Behaviour must not change: atlas caching, lazy opening, frame lookup, image scaling and disposal should all work exactly as they do now.

The atlas manager keeps a cache from atlas name to atlas. getAtlas looks up the name and, on a miss, opens "atlases/" + name + ".atlas" and stores it. getRegion asks that atlas for a named region. getFrames tries regionName-1, regionName-2 and so on, adds each region it finds to an array, and returns null if it found none. getImage wraps a region in an image with fit scaling. unloadAll disposes every cached atlas and then clears the map. unloadAtlas disposes the named atlas if one is cached and removes the name either way. None of that logic needs to change. What is wrong is that every library reference goes through an unclear one-letter name.

So the work is a faithful mapping. I read each call from its receiver type and its use. For the map, x is ObjectMap: a(key) is get, a(key, value) is put, d() is values, a() is clear and b(key) is remove. k is TextureAtlas, with a(name) as findRegion and c() as dispose. m is AtlasRegion, r is TextureRegionDrawable, e is Image (its a(af.fit) is setScaling), a_2 is Array (its a(...) is add) and af is Scaling. The danger is that the same a() means get, put, clear, add or setScaling depending on the receiver. I have to resolve each call from its type, not from its name, or I could swap get for put and quietly break the cache.

I could leave these names alone and add a thin wrapper over them, but that only hides the problem and still does not compile against real libGDX. Renaming to the public API is the only result that builds and reads cleanly. Comments that name the old calls need updating too. The unloadAll comment talks about c() being called, and it should say dispose().

The return types are part of the contract. getRegion now returns AtlasRegion and getImage returns Image, so every caller has to move in the same step. DecorLayout reads region width and height, sizes and positions the Image, and adds it to a Group. MenuButton builds TextureRegionDrawables from getRegion. GameBoard works with regions and actors. MenuButton also overrides the listener-adding method. If its name and parameter type don't match Actor.addListener(EventListener), @Override should flag it. I need to keep that annotation so a wrong mapping shows up as a build error and not as a silent overload. I still need to check the other files that use the same names.

Some edge cases keep their current behaviour. findRegion returns null for an unknown name, and getFrames relies on that null to stop adding frames. getImage and the drawable constructors get whatever getRegion returns. unloadAtlas still calls remove for a name that was never cached. After unloadAll the map is empty, so the next getAtlas reopens the file. The raw new ObjectMap() and the raw Iterator cast stay as they are. They bring unchecked warnings but no change in behaviour.

A test should pin down the cache. Two getAtlas calls with the same name should return the same instance. After unloadAtlas or unloadAll, the next call should return a fresh instance, and the old one should have been disposed. getFrames should return null when there is no "-1" region and should keep frames in suffix order. getImage should return an Image with fit scaling. Opening atlases probably needs a headless backend or a stubbed file, and that still needs a look.